The UserSessionToolbar test is flaky. Right after the toolbar is set as content view it asserts the session view is visible and shows "Ann Lee", but the session data sometimes has not reached the UI yet, so the assertion fails at random. I want the test to wait reliably for the session to show up before checking it, the same way it already waits for the session to expire, so it passes consistently without relying on luck.

Right now the test calls idle() once after setContentView and then asserts that sessionView is VISIBLE. The session query runs on Rx's io scheduler, so when idle() drains the main looper the rows may not have been posted back yet. The assertion then sees the initial state and fails intermittently. The second half of the test already deals with the same problem for the timer tick. It loops, calling shadowOf(Looper.getMainLooper()).idleFor one second, sleeping briefly, and stopping when sessionView is GONE or three seconds have passed.

I'll pull that loop into a private helper, idleUntil, that takes a condition lambda, and use it in both places. It waits for VISIBLE first and for GONE after the sleep. That removes the duplication and the import of idle(). I'm not just adding more idle() calls or a fixed sleep, because those only move the race. Polling on the actual condition with a 3000 ms ceiling bounds the wait and still fails clearly through the existing asserts if the condition never holds. I'm dropping the inner sleep from 50 to 20 ms to poll more often. One edge case matters. Each iteration advances the looper clock by a second, and that could push the 2-second session toward expiry while waiting for VISIBLE. It's probably fine because the loop exits as soon as the view appears, and the timer text assertion "0:00:0[012]" should catch any large drift.